The message codes 24–29 between the lock/delete worker runnables and their Handler callbacks are bare literals in several places. The fragments declare matching private constants that nothing can use, and comments warn to "change them together". We want one shared definition per fragment, so a renumbered code cannot silently desync sender and handler.

Right now VideoDeleteRunnable sends 28 before its loop, 29 with arg1 as the index for each file, and 27 on cancel or at the end. VideoMessageHandler switches on those same literals, and VideoListFragment holds private final ints with the same values that neither side can reference. The album side (AlbumFragment, AlbumHandlerCallback, DeleteRunnable) has the same setup. Because the numbers are duplicated, a drift shows up only at runtime, as an ignored message or a dialog that never closes.

I'll make the fragment fields static final with package access and refer to them by name in the runnables and switch cases. As compile-time constants they stay legal case labels. Moving them into an enum or a shared class would touch more than is needed, since each fragment already owns its set. The values stay the same, so behavior is unchanged: exactly one done message per run, and cancel still clears the flag. Stale comments that point at literal numbers should be updated too. A test should check that a cancelled delete sends start, one progress message per processed file, and a single done.